The app's central dependency component no longer matches the classes it wires together. Several types it refers to have been renamed elsewhere: the deep-link dispatcher and its handler type, the location helper, and the two news presenter contracts. The map screens also now expect different managers than the ones they are handed. As a result the component no longer compiles, and the map router screen, the home map and the nearby-places map would otherwise receive the wrong collaborator. The component should follow the new type names and give each screen the manager it now declares.

The component currently imports and holds providers for DeepLinkDispatcher, DeepLinkHandler, LocationHelper, CarNewsContract and NewsContract. The deep-link activity subcomponent builds a fresh DeepLinkDispatcher from a List<DeepLinkHandler>. The news list fragment holds a NewsContract.Presenter provider, and the car screen holds a CarNewsContract.Presenter provider. For the map screens, MapRouterFragment gets mapDataManagerProvider through injectMapDataManager. HomeMapFragment and NearMapActivity get locationHelperProvider through injectLocationHelper.

Those types have been renamed. The deep-link dispatcher class is now DeepLinkRouter, and the handler type it takes is now Dispatcher. LocationHelper is now MapRouterManager. The news contracts are now ProgramsContract and NewsListContract. The map screens have probably been retyped along with these renames. MapRouterFragment's map-data slot now seems to expect the router manager, and the location-helper slots on HomeMapFragment and NearMapActivity now seem to expect MapDataManager. With the old names the component cannot resolve its imports. If the old provider assignments were kept for the map screens, they would hand a MapDataManager where a MapRouterManager is wanted, and the reverse.

I'm keeping the change to what the renames force. I update the imports and the generic types of the existing provider fields: locationHelperProvider becomes Provider<MapRouterManager>, handlersProvider becomes Provider<List<Dispatcher>>, and the two presenter providers take the new contract types. newDeepLinkDispatcher now constructs and returns a DeepLinkRouter. I swap the providers in the three map injection methods. MapRouterFragment gets locationHelperProvider, and HomeMapFragment and NearMapActivity get mapDataManagerProvider.

I could also rename the fields and the injector methods, such as locationHelperProvider and newDeepLinkDispatcher, so they match the new types. The injector entry points injectMapDataManager and injectLocationHelper belong to the injector classes, so I can't rename those from here. For now their names no longer describe what they receive, which is unclear to a reader. Field renames would mean touching every use in this large file for no change in behaviour, so I leave them. I do fix the doc comments on the map fragments and NearMapActivity so they name the right manager.

A few things still need a look. LocationHelperFactory and MapDataManagerFactory are still imported. I need to confirm the former now produces a MapRouterManager, so that locationHelperProvider's initialisation type-checks. I also need to confirm that each injector's parameter types match the swapped providers. The deep-link comment still holds: each new router gets its list from the same handlersProvider. The binding that feeds that provider from DefaultFactory and the handler factories has to produce Dispatcher elements now. HttpModule, which this component imports, has separately become an annotated module with named singleton clients. That probably doesn't affect anything here, but I should check whether its two clients are consumed by name.

A test should build the component and inject MapRouterFragment, HomeMapFragment and NearMapActivity. It should assert that each field holds an instance of the expected manager type and that the singleton managers are the same instances across screens. For deep links, injecting twice should give two distinct DeepLinkRouter instances that both got their handler list from the same handlersProvider. The news list and car fragments should end up with presenters of the renamed contract types.